The HTML output visitors, head and tail, are typed to take a whole Document, yet they are called for every node during traversal: elements, text nodes and others. They should accept any node, so traversal callbacks match what they really receive.

In WorkSpecHolder, head(Document, int) and tail(Document, int) call nodeName(), outerHtmlHead and outerHtmlTail with the Appendable held in first and the OutputSettings held in second. None of that needs anything specific to a document. The visitor is really walking individual nodes. TextNode already keeps a parentNode and checks whether it is an Element, and MediaHelper checks node instanceof TextNode or Element. Both show that the parameter type should be the common Node base, not Document.

I am switching the signatures and imports to html.output.Node in this file, in MediaHelper and in TextNode's parent local. The visitor interface they override probably needs the same change, and that still needs a check. The behaviour stays the same: the "#text" skip in head and the IOException handling keep their current form. A test should serialize a small tree holding elements and text and confirm that head and tail fire for every node and that the output is unchanged.